In the category list dialog, the currently playing atmosphere is often not the one highlighted. The wrong item gets focus, or focus lands past the end, whenever some screensavers before it are not downloaded. Focus should land on the playing item among the downloaded items shown.

Right now the loop walks every item, compares `data.rid` with the id from `AtmosphereUtils.getCurPlayAtmosphereId`, and sets `focusIndex = index`. But only items with `item.isDownload` end up in `mList`. So `index` counts positions in the full source list, while focus is later applied to the filtered `mList`, probably through the adapter. Every skipped, non-downloaded item before the playing one shifts the index too far. A playing item that is not downloaded can still set focus to something it isn't.

The fix is to take the position in the shown list. That position is `mList.size` just before `data` is appended, and I record it only when the item is downloaded. This is simpler than keeping a second counter or searching `mList` after the loop. If nothing matches, `focusIndex` keeps its earlier value, which I should check is a sane default. A test should mix downloaded and non-downloaded items with the playing one after some gaps and assert that focus is on it. It should also cover a playing item that is not downloaded.